While the agent connection waits for a result tag, the wait loop only spins and never pulls new bytes from the socket, so a reply can go unnoticed and the caller hangs. Also, when the agent reports that the connection is closed (message 16), the socket is not reliably closed if error handling fails. Waits should see incoming data or a dropped connection, and close handling must always release the socket.

Right now the wait loop checks whether a tag has appeared, calls Thread.sleep(0) and checks again. Nothing in that loop reads from sockIn, so unless some other path fills receivingBuffer, the tag never arrives and the thread burns CPU. I want each pass to try one read with a short timeout, using the existing CHECK_RESULT_TIME, then put back whatever socket timeout was set before, in a finally block. A SocketTimeoutException just means no data yet. A read returning -1 means the peer is gone, so I throw an EOFException rather than looping forever or calling Arrays.copyOf with a negative size. Each chunk read goes into receivingBuffer as a copy of exactly `size` bytes, because `bytes` is reused on the next pass.

For case 16, processError is called on current, and only then is current cleared and close() called. If processError throws, the socket stays open and current is never cleared. I keep the request in a local, clear current first, and call socket.close() in a finally block. I use socket.close() directly rather than close(), because close() probably does more than close the socket, and that extra work seems out of place once the peer has already closed. Tests should cover three things: a tag that arrives during the wait is returned, an EOF ends the wait with an exception, and a message 16 closes the socket even when processError throws.